Clean up the header-text enable/disable branch in PasswordTextWatcher. Each branch copies `activity` into a throwaway local (`activity2`, `activity3`) only to pass it to ContextCompat.getDrawable, which forces an extra Activity import and makes the code harder to read. The behaviour must stay exactly the same: the same drawables, and the same checks on `binding`.

The watcher decides whether the header text is enabled. In the enabled branch it sets `headerText` enabled and gives it `R.drawable.background_blue`. In the other branch it disables it and gives it `R.drawable.btn_disable`. Before fetching the drawable, each branch stores `activity` in a new local typed as android.app.Activity, and that local is never used for anything else. The alias adds nothing: it points to the same object, and `activity.binding` is already read directly on the very next line. The alias is the only reason the Activity import exists.

I will pass `activity` straight to getDrawable in both branches, delete the two aliases, and drop the import, since it probably becomes unused. I am keeping the repeated null checks on `binding` and the calls to throwUninitializedPropertyAccessException. Merging them would be a larger change than this cleanup needs. This works only if `activity` is already a Context, and it must be, because the alias typed as Activity compiled. Nothing should change at runtime. A test should confirm that typing a password still enables the header with the blue background and that the other case still shows the disabled drawable.